When a signed-in user opens search from a product list, the search screen says nothing about what they have already looked at. It should show the products the user recently viewed, so they can get back to something they saw before without typing a query again.

Today the search test signs in, opens the "latest/sarees" list, taps the search action and checks that NewSearchActivity starts. It then checks that an empty query searches nothing. The test server's store probably has no recently-viewed data, and the search screen has nothing that reads such data. So the feature needs a backend or store table that records which product a user viewed. It also needs the search screen to fetch those entries for the current user and render them. Both of those probably live in other files: the test server routes and the NewSearchActivity layout and adapter.

To pin this down, I seed a "recently_viewed" row tying the first user's user_id to product_id "62" before opening the list. Then I wait until the laid-out decor view contains the product title "Three-piece, blue". This assumes product 62 carries that title in the fixture data, which I still need to confirm. The wait is needed because the load is asynchronous, and views only become findable after a layout pass. The existing empty-query check stays after this, so the new section must not change search-button behaviour.